The current position reported by getCurrentPosition carries only latitude and longitude. Callers also need the address of that spot: full address line, country code and name, province, city, district, street and street number. Nearby places are wanted too, so apps can show a useful location and not just bare coordinates.

Right now getCurrentPosition creates a LocationClient, registers MyAbstractLocationListener and starts it without setting any LocationClientOption. So the client runs on its default options. It probably does not ask for address or POI data, and the listener then has nothing but coordinates to send in the onGetCurrentLocationPosition event. The fix is to build a LocationClientOption before start(). I set the coordinate type to "bd09ll", turn on setIsNeedAddress, and turn on setIsNeedLocationPoiList, then pass the option to setLocOption. I set the coordinate type explicitly so the reported latitude and longitude stay in one known system and do not depend on a default.

The listener still needs a look. It has to copy the address fields into the event map under the keys address, countryCode, country, province, city, district, street and streetNumber, and probably the POI list too. The error path has to stay as it is: with no known location the event must still be errcode 62. The test should pin down both cases. For the success case it stubs the platform Geocoder to return a fixed Chinese address and sets a network last-known location. It then asserts the coordinates and each address field in the event.